SkuSelectionLambda still uses the old SKU and logging APIs, so it breaks now that the SKU check is a property and debug logging goes through the shared event logger. Update it so it builds and logs start-time debug output the same way the rest of the code does.

Inside invoke, SkuSelectionLambda checks whether skuExternal is a non-timer SKU. If it is, it resets the stored start time for timerTag and sets resultRef to a ProductEntity that is selected by default. Otherwise it reads the start time back through ProductDownTimeManager and logs it under the "SkuDataHolder" tag with AppLogger.c. The timer check is still written as a call, isNotTimerSku(). My understanding is that the SKU type now exposes it as a property, and that debug output is meant to go through EventLogger.debug instead of AppLogger. Both points still need confirming in those classes.

The fix is only to follow those API changes. I change the call to a property read and send the log through EventLogger.debug with the same tag and message. The branching, the saveStartTime and getStartTime flow, and the -1 fallback stay exactly as they are. Any other callers of isNotTimerSku() or AppLogger.c probably need the same update. A test should confirm that a non-timer SKU still resets the tag and is default-selected, and that timer SKUs still follow the start-time path.